The data-binding implementation classes still look up variable IDs on `com.ralrafen.BR`. The app's binding resources now live under the `com.matisse` package, so these references need to point there for the bindings to compile and for `setVariable` and property-change notifications to match the right IDs.

In this binding class, `setVariable` compares the incoming `variableId` with `com.ralrafen.BR.schoolDetail` before it calls `setSchoolDetail`. The setter then calls `notifyPropertyChanged` with that same constant. Both places depend on the `BR` class in the `com.ralrafen` package. If that package is no longer where `BR` is generated, the class will not build. If some stale `BR` still lingers there, the IDs could silently disagree with what layouts and callers pass in.

I am switching both references to `com.matisse.BR.schoolDetail`. Aliasing or keeping the old package would leave two sources of truth. The same edit has to go into every sibling binding implementation that references the old `BR`: the kindergarten, middle school, private primary, profile, pay and splash bindings, among others. Any remaining `com.ralrafen` references elsewhere in the project still need a look. A useful check is that `setVariable` with `BR.schoolDetail` returns true and triggers a rebind.